When a scanned user is not allowed, the entry/exit screen jumps away to a separate user validation screen. The refusal should instead appear on the item screen itself, with the user's name and the reason they were refused, and then time out back to the scan prompt.

Right now `showDetails` checks `isAllowed()`. For a denied user it packs the `UserActivityObject` into a Bundle under "uao" and calls `openUserValidation`, so the operator leaves the item flow. I want the refusal to stay on the item screen. Rather than keep the bundle path and change what the validation fragment shows, I'll look up the fragment tagged "EntryExitItemFragment" through `fragmentManager` and give it a `showUserRefusal(data)` method. That method sets `tvScannedUser` to the full name, calls `toggleMainView(true)` and `updateListUIOnSubmit(false)`, and puts `getInvalidReasonText()` in `tvScanItemStatus`.

The allowed branch stays the same. The denied path never touches `iCurrentScannedUserID`, so a later allowed scan can still bind. The cast assumes that fragment is attached; if `findFragmentByTag` returns null this throws, so that needs checking. The timeout back to the scan prompt is probably driven by those UI helpers, which also need checking. A test should confirm that a denied scan shows the name and reason, does not open validation, and leaves the user ID at -1.